The user-info request callback in WechatRepository never closes the OkHttp Response. Whether the call fails, comes back with no body, returns an API error, or succeeds, the connection is never handed back. Over repeated logins this can leak connections and trigger OkHttp's leaked-connection warnings. Every exit from the response handler should release the response, and the callbacks the caller sees should stay the same.

Right now onResponse has several early returns. One is for a non-successful response, where it reports response.message(). Another is for a null body. A third is for a nonzero errcode after Gson decodes body.charStream() into UserInfoBean. The last path calls onSuccess. None of them closes the response, so the underlying connection stays held. Adding close() before each return would work, but it is easy to miss a branch. It would also do nothing if gson.fromJson throws partway through the stream. Wrapping the whole body in try/finally with response.close() covers every exit, including exceptions. That matches how the method is already laid out. I'd rather not use try-with-resources, because I want to keep the existing null-body check and structure unchanged.

One side effect is that the callbacks run before the close. So if onSuccess or onFail blocks, the connection is released later. That is acceptable here. The callbacks themselves and the messages passed to them stay exactly as before. A test should drive each branch with a mocked Response and verify that close() is called once. This should include a malformed JSON body that makes Gson throw, to confirm close() still runs.